The forget-password screen still uses the old `binding.ActivityForgetPasswordBinding` type. The binding base activity is moving to AndroidX `ViewBinding`, and the other screens are moving to the new binding classes. This screen has to move with them, or it no longer compiles against the updated base class.

ForgetPasswordActivity today extends BaseBindingActivity with `ActivityForgetPasswordBinding` from the `binding` package as its VB type argument. BaseBindingActivity now bounds VB by `androidx.viewbinding.ViewBinding` rather than `ViewBindingHolder`. The forget-password binding used going forward is `app.binding.ForgetPasswordBinding`, which implements `ViewBinding` and finds its views through `ViewBindings.findChildViewById`. ActivityBindingInflater is the inflater for this screen, and it now produces a `ForgetPasswordBinding`. So the activity's type argument and import have to match, or the generic types will not line up with the base class.

The fix is to swap the import and the type argument to `ForgetPasswordBinding`. Keeping a wrapper or adapter around the old type would only keep the old binding hierarchy alive. Any casts of `getBinding()` elsewhere in this file probably need the same rename and still need a look, as CloudMoreSettingActivity did. The field names used here should also be checked against the new binding. A build, plus opening the screen, should confirm that inflation succeeds and the views resolve.